VpTrack's helpers and listener classes are being renamed to one consistent vocabulary, but AddFxCommand still calls the old FX-view attach helper. It should use the current helper so it keeps compiling, and applying or undoing an added FX should still attach the effect's view to the clip's group.

AddFxCommand touches VpTrack's view attachment in two places. In apply, it attaches currentEffect to the view, cast to ViewGroup, before walking the clip's effects. In the undo path, it re-adds the saved wrapper to the clip, attaches wrapper.effect to the same group, and then, when effectIndex is not -1 and skinSmoothWrapper exists, reinserts the skin-smooth wrapper at its old index. Both calls go through VpTrack.attachFxView. VpTrack already exposes the static addEffectToGroupOf(VpTrack, Effect, ViewGroup) with the same arguments. Other callers are moving to that naming as well, for example ClickHandler becoming EffectClickListener and getTrackUnit becoming getTrackClip.

I could keep attachFxView as a forwarding alias. I would rather not, because that leaves two names for one operation. So I am switching both call sites and leaving the arguments, the ViewGroup cast and the clip null check as they are. I still need to search for any other callers of attachFxView. A test should check that apply followed by undo attaches the effect's view to the clip's group in both directions, and that the skin-smooth wrapper ends up back at effectIndex.